The SDK's logging helper and its core ad interface carry a stray "2" suffix (Logger2, Ad2). These names read as temporary or versioned, are confusing for anyone integrating the SDK or reading stack traces, and do not match the plain naming used elsewhere. The helper should be known as Logger and the interface as Ad, consistently across the codebase. This includes the utility class that reports memory, orientation, network state, URL opening and advertising-ID lookups. Log tags, messages and levels must stay exactly as they are, so existing log filtering and support workflows keep working.

Right now DeviceUtils logs everything through Logger2, except one IOException that goes to printStackTrace. The calls go through error, debug and warning, each with the class's tag field. Examples are the missing activity service when total memory is read, the "total memory" debug output in two places, unknown screen orientation, a null connectivity manager, ActivityNotFoundException when starting an activity, ClassNotFoundException in the class-existence check, the URL being opened in openUrl, failures of the background HTTP call, advertising-ID lookup errors, and NameNotFoundException when reading the application label. Nothing is wrong with what these calls do. The problem is purely the name. The helper class is being renamed, so every reference to Logger2 stops compiling until it points at Logger.

The interface Ad2 is being renamed to Ad at the same time. I don't believe DeviceUtils refers to Ad2 in any of the spots I'm touching, but I should search the file to be sure. Its changes come down to the logger references.

I could leave a Logger2 subclass or a thin delegating shim behind for compatibility. That would mean two names for the same thing indefinitely, and it defeats the point of cleaning up the naming. This is an internal utility package, so a straight rename of every call site is simpler and leaves no ambiguity. The same reasoning applies to Ad versus Ad2. Ad is referenced by public listener callbacks such as onAdClicked, onError and onAdLoaded, so integrators implementing those will need to update their imports. I should flag that in release notes rather than hide it behind an alias.

Every call keeps its existing tag, message text and log level. That includes the odd leading space in " total memory : " and the typo "error geting AdvertisingId". Fixing wording is a separate change, and people may grep for these strings. The method signatures Logger exposes must match what Logger2 had, namely error, debug and warning taking a tag and a message. Otherwise the call sites won't line up. I need to confirm that the renamed class really keeps those static methods.

Beyond DeviceUtils, every file that imports com.soltebex.sdk.util.Logger2 needs its import and calls switched. That covers MraidLoader, MAdvertiseBeaconAdapter, TrackingAppendThread, MNGInterstitialAdActivity, TrackingManager and InfeedAdView. Files that use Ad2 also need updating, such as the interstitial activity's overrides and InfeedAdView's implements clause. The Logger2 source file itself has to be renamed. I should also check whether anything else in the project already declares a class named Logger or Ad, since a clash there would be easy to miss. ProGuard or consumer rules, docs and sample apps that mention the old names probably need a look as well. DeviceUtils may import Logger2 explicitly, or it may sit in the same util package and need no import. Either way, a full build will tell me.

Testing is mostly compilation: the whole project and any sample apps must build with no remaining reference to Logger2 or Ad2. A project-wide search for either name should come back empty. Beyond that, a small test could capture log output, for example from isNetworkAvailable when no connectivity service is available, or from the class-existence check with a bogus class name. It would assert that the same tag, level and message still come out. That pins down that the rename changed nothing about behaviour.